The dialog fragment subclasses that read their arguments and expose views by id are written against single-letter library types and methods: org.a.a.b.a_2, org.a.a.b.c_2, org.a.a.a.c_2, a(int), a() and the field a. Nobody can tell from these names what the library contract is. Callers have to build dialogs through a method named a(), and view lookup goes through a(int). These classes should use the readable androidannotations API names instead, so the code is understandable and lines up with that API. Behaviour should stay exactly the same.

Today the rename-folder dialog subclass implements org.a.a.b.a_2 and holds an org.a.a.b.c_2 injector. In onCreate it swaps that injector in with the static c_2.a(injector), reads the arguments, calls super.onCreate, then restores the previous injector the same way. It exposes views through a(int), which returns null when contentView is null. It calls injector.a(this) in onViewCreated. Its builder extends org.a.a.a.c_2, builds through a(), and writes the "name" argument into a bundle field also called a. The names say nothing about the roles involved: a view-holder interface, a view-changed notifier, and a fragment builder with an argument bundle.

I'm mapping each one to its androidannotations counterpart. a_2 becomes HasViews and c_2 becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, the per-instance call becomes notifyViewChanged, and a(int) becomes internalFindViewById. The builder base becomes FragmentBuilder, with build() and the args bundle. In this file I add imports rather than writing fully qualified names, which keeps the long signatures readable. Some sibling dialogs use qualified names instead, and either form compiles the same. The order in onCreate stays as it is: swap, initArguments, super.onCreate, restore. The comment there depends on it, because initialName has to be set before createContentView appends it. The null return from the lookup stays too.

This is only a rename, so it has to be done consistently everywhere. The other dialog subclasses need the same renaming: CreateFolderDialogWithArgs, InjectedReplaceDocumentDialog, InjectedCreateFolderDialog, and probably more. Every caller that builds a dialog through builder()...a() needs to switch to build(). Anything that calls a(int) on these fragments needs to switch as well. I still need to check that the library on the classpath actually provides these types with these exact signatures, including the protected args field on FragmentBuilder.

A test should check that builder().withName("x").build() returns a RenameFolderDialogWithArgs whose arguments hold "x" under "name". It should also check that internalFindViewById returns null before the view exists. Finally, it should check that notifyViewChanged in onViewCreated still triggers view injection.